Several methods in CipherFactory store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. The methods should return the values directly, with no change in behaviour.

In CipherFactory, three places take a value, assign it to a single-use local, and then return that local. The first is the token taken from tokenizer.nextToken(). The second is the instance made by constructor.newInstance(). The third is the factory returned by createCipherFactoryFromName(factoryName). None of these locals is logged, checked or reused, so they are pure indirection. Returning each expression directly keeps the order of evaluation the same. It also keeps the first two calls inside their existing try blocks, so NoSuchElementException and the reflective exceptions are still caught by the same handlers. The unchecked cast on getConstructor() does not change either. I keep the edit to these returns rather than restructuring the methods.

The same cleanup probably applies to similar spots elsewhere, such as validators returning a freshly built list. No new test is needed. Existing tests for token parsing and factory creation by name should keep passing unchanged.